AdClickTracker reads and writes its stored click history by reaching into AppConfig2's Kotlin delegate objects and indexing AppConfig2.$$delegatedProperties by hand. That ties the tracker to the order in which properties are declared, which breaks quietly as the config class changes. It should go through the config's normal accessor for the ad-click record instead.

Today the tracker saves the history by calling cfgApp.clickRecorderDelegate.setValue with $$delegatedProperties[4]. It loads it by calling getValue with the same index and casting the result to String before building a JSONArray. The hard-coded index 4 is the weak point. If AppConfig2 adds, removes or reorders a delegated property, the tracker reads or writes the wrong preference with no compile error. Other callers are moving to plain accessors such as setMDownloadDir and setMDownloadHidden, so I use getMAdClickRecorder and setMAdClickRecorder here as well. That also makes the cast unnecessary.

Behaviour should not change. The save still happens before buildReport(true, isFairClick()). On load, a missing or malformed string still throws inside the try and gives an empty array. I still need to check that the accessor's default value keeps this true.

A test should pin down that a saved history reads back identically, and that a corrupt stored value gives an empty array rather than a crash.